TextJoiner is imported from several packages (util, enums, text), which makes imports inconsistent across screens. Dialog and screen code should all use one location, with the ordinal lookup under a single agreed name. EditTextDialog should also implement the dialog callback interface the presenters now expect.

Today EditTextDialog imports TextJoiner from util and calls TextJoiner.ordinalOf(2) to pick the input type in applyPasswordTransform. Ordinal 0 clears the transformation, 1 masks the text, and any other value throws. The dialog implements DialogPresenter.TextInputCallbacks. Other callers pull TextJoiner from enums or text packages, so the class is scattered. The fix is to point everything at app.text.TextJoiner and use its ordinal method. In this file that means swapping the import and the call. It also means implementing DialogPresenter.DialogCallbackHandler in place of TextInputCallbacks. I probably still need to check whether the EditTextDialog subclasses implement the old callback methods.

I am not adding an alias that keeps ordinalOf alive. Every caller moves together: EventConsumer, PaymentLabels and the recipients code change in the same way. The mapping itself must not change. A test should confirm that ordinal(2) still yields the masking branch, so the password field stays masked.